The book-value calculation in the fixed-income accounts query fails when a balance row has no account-currency balance (a null `saldomonedacuenta`). An account with such a row should still get a book value. Rows without a balance should just not count toward the total.

In the loop over `balanceList`, `valor_libros` adds `getSaldomonedacuenta()` for rows that `isBalanceGroup` accepts. It subtracts that value for group "2" DESINV rows. When the balance is null, the BigDecimal add or subtract throws, and the whole book value is lost. A missing balance contributes nothing, so skipping the row gives the same result as adding zero. That makes an early `continue` the plainest fix. It covers both branches at once, so I don't need a null guard in each one. I'm not changing `isBalanceGroup`, because the group logic is separate from whether a value exists. I'll extend the comment to note that rows with no balance are skipped.

A test should keep the worked example from the comment: INVRSN 1000, PRMINV 20, GNPRIN 5 and DESINV 30 give 995. It should also check that adding a null-balance row in either group leaves 995 unchanged and raises no error.